The statistics screen, opened from About, shows nothing useful under tests because the located area's Chinese city and zone names go into the request URL without being encoded. Requests should send them properly, and the test should confirm the member count, the shop count and the shop button label.

Right now the test opens StatisticsActivity from the About screen and idles, but it never checks what the screen shows. The statistics request probably carries the city and zone, 临沂市 and 兰山区, in its query. BaseConnection.connect hands the raw string to new URL(url).openConnection(). On Android, HttpURLConnection percent-encodes non-ASCII characters and spaces. The JVM connection the tests run on does not, so the fake server most likely never matches the area. I'll make connect escape the URL itself, writing each UTF-8 byte that is negative or a space as %XX and leaving every other byte as it is. That mirrors the device's behaviour. Already-encoded sequences stay untouched because only those bytes change.

The test should then read tv_member_statistics_num and expect "1". It should count the server's shop rows whose cityName is 临沂市 and whose zoneName is 兰山区, and compare that count with tv_shop_statistics_num, so the expected number comes from the data rather than being hard-coded. It should also check that shop_btn reads 本地商家.